The click handler that closes a window rebuilds the window list itself, repeating the fragment's own query and sort. I want one place that decides how stored windows are loaded and ordered, so the list shown after closing a window always matches the list shown when the view opens.

Right now, when a window is closed, ItemClickHandler deletes the Window, calls App.windowClosed(position), and then sets windowsLiveData on the WindowListFragment directly. It does this with LitePal.findAll(Window::class.java).sortedWith(k_2(6)). WindowListFragment's onViewCreated runs the same query and the same comparator. Because the two copies are separate, a change to the ordering in one could leave the other out of step. The order probably matters, since positions are passed to App.intState and App.windowClosed. What k_2(6) actually compares is unclear from its name.

I'll give WindowListFragment a listWindows method that does the query, sort and assignment. onViewCreated will call it, and so will the handler, through its existing cast of owner. The handler then drops its LitePal and k_2 imports. Any other place that sets windowsLiveData this way should probably move to listWindows as well. A test should check that closing a window leaves windowsLiveData with the remaining windows in the same order a fresh view shows.